The role checks for employer and employee call `toString()` on a value that is already a String: the result of the enum's `name()`. This adds noise and suggests the value needs converting when it does not. Clean up these comparisons so they read plainly. What each check returns must not change.

In the employer and employee checks, the code compares against `AccountRole.EMPLOYER.name().toString()` and `AccountRole.EMPLOYEE.name().toString()`. `name()` already returns a String, so the extra `toString()` gives back the same string and adds nothing. It shows up in two branches of each check. One branch reads the stored user's `getAccount().getRole().toString()`. The other reads `SharedPreferencesController.getUserType()`. I'll drop the extra call in all four places and leave everything else alone.

The left-hand side is left as is. `getRole().toString()` may depend on how the enum overrides `toString`, and changing it is a separate question. The comments and the branch order stay the same. The earlier branches that exit or return are untouched. Any null from `getUserType()` would fail the same way before and after. A test should pin down that each check still returns true for a matching role name and false otherwise, through both the stored-user branch and the stored-user-type branch.